When a client's activity is saved or edited, the client's province gets wiped to an empty string. This happens from the activity list, the to-do list and the client tabs. Saving an activity should refresh the last-activity data and leave the client's stored province as it was. Users lose address data without noticing.

In AttivitaAdapter, saving an activity marked done calls mDataSource.aggiornaClienteDaItem to refresh the client's last-activity date, day count and months. It passes most other fields straight back from the posizioneGps loaded as nt: CAP, phone, fax, site, nation, the free and spare fields. One exception is the argument between getpCap() and getpTelefono(), which is a literal "". That slot is the province. So every update overwrites the stored province with an empty value. The same hard-coded "" sits in the matching calls in TabFragment5, AttivitaAdapterToDo and TabFragment1, and probably in others.

The fix is to pass nt.getpProvincia() there, the same round-trip pattern the other fields already use. I prefer that to adding a narrower update method, which would touch the data layer and every caller. I still need to confirm that getpProvincia() returns what the loader read from the province column. A test should save an activity for a client whose province is set and check that the province is unchanged while the last-activity date updates.